ShareHandler, like many classes across the app, depends on a handler utility known only as `d` with a nested callback `d.a`. The names say nothing about intent, which makes the message plumbing hard to read and review. Callers should use a readable handler name everywhere.

ShareHandler implements `d.a` and owns a `final d handler = new d(this)`. Its result messages arrive through handleMsg, and that is the only contract the class relies on. The single-letter names make it unclear, at the import or the field, that this is a message handler dispatching back to the owner. Judging by the BaseApi comment about callbacks held weakly, it probably holds the owner through a weak reference. The utility is being renamed to WeakHandler, with its callback interface renamed to WeakHandler.MessageCallback. I am renaming the type rather than adding a wrapper or alias, because an alias would leave two names for one thing.

In ShareHandler I update the import, the implements clause and the field type and constructor. The handleMsg signature and its body stay as they are. The constructor overloads must still match: other callers such as ScreenshotSaver and BaseApi pass a Looper, and ShareHandler passes only the callback. Every other file that uses `d` or `d.a`, including fully qualified uses like GuideLiveRootView, has to move in the same step, or the build breaks. There is no behaviour to test here, so a clean compile across the project is the main check.